When the player changes the language in settings, the game restarts as a new run, but that run is not treated as a fresh session. It counts as already logged in, and an alert that was waiting from the previous run can appear again. After a language restart, the game should log in again as a new run, and the previous run's alert should not be shown a second time.

A language change ends in a restart. MainGame's dispose clears started and the screen references so that a later create() begins a new run. It leaves loggedIn as it is, though, so the restarted run still reports isLoggedIn() as true and probably skips or confuses its login step. GameState's reset clears stage actors, dialogs and popups, but pendingAlert stays set. The alert was already shown at the last run's login, so it can reappear after the new login as an instructionDialog. The fix is to reset loggedIn to false next to started in dispose, and to null pendingAlert in GameState's reset, because the new run should only carry alerts of its own. I am resetting state at teardown rather than guarding the alert display, because a guard would leave a stale flag that other code might read.

The language-change test in ShopSettingsDialogsTest should pin this down. Before switching, it sets a pending Instruction alert. After the confirm and the loading or logo screen, it asserts that the game is not logged in. After the main menu is pressed, it waits for isLoggedIn and asserts that the UI's instructionDialog is null.